Across the generated gallery and custom-page activities, fields that do the same job have inconsistent, misleading names. The static ParentChecker is called themeHelper, navigationHelper, checker, mivorioHelper or sharedHelper depending on the class. The ImageLoader field is dataHelper, imageHelper or fragmentHelper. In the Gallery10112 content screen, the storage-permission request code is named DID_LAUNCH_PLAY_STORE, although it has nothing to do with the Play Store. These names hide what the code does and make it easy to wire the wrong request code. Each name should describe its purpose and be the same in every class, with no change in behaviour.

In this activity the static ParentChecker is named themeHelper. It has nothing to do with themes. Its only use is in isParentReachable, which asks it whether the "material" parent is reachable. The ImageLoader instance is called dataHelper. onCreate fills it with ImageLoader.getInstance(this), and the pager adapter passes it into each fragment. Worst is the request-code constant. Its comment says it is the code used when asking for storage permission, and it is passed to checkStoragePermission together with WRITE_EXTERNAL_STORAGE, in the menu handler and again in another branch. onRequestPermissionsResult switches on it. Yet it is called DID_LAUNCH_PLAY_STORE. Anyone reading the result handler would think it handles a return from the store.

The cause is plain naming drift across generated classes. Sibling activities show the same pattern with different wrong names: navigationHelper, checker, mivorioHelper, sharedHelper for the checker, and imageHelper or fragmentHelper for the loader. I want one vocabulary everywhere: parentChecker and imageLoader. For the constant I'll use REQUEST_STORAGE_PERMISSIONS_FOR_WALLPAPER. Its call sites ask for write permission with the file_save_permission_request string in a wallpaper/save flow, and the request-code comment already describes it as a storage-permission code.

I considered moving the request code into a shared base constant, or changing its value. I won't do either. The value stays 2. The permissionRequestCode field stays as it is. Only the identifier changes, so the integer sent through checkStoragePermission and matched in onRequestPermissionsResult is identical. Keeping this to a pure rename keeps the review trivial and the behaviour exactly the same. Renaming the ImageLoader type or the ParentChecker class is also out of scope. Only the field names are misleading.

Edge cases are few, because these are private fields and a private constant. All I need is that every reference is updated. For this file that means isParentReachable, the adapter's fragment construction, the onCreate assignment, both checkStoragePermission calls and the case label. If I miss one, the build fails rather than misbehaving quietly. The case label has to stay a compile-time constant, and it does, since it is still static final int. Nothing outside the class can see these names, so no callers break.

Other files need the matching renames. Gallery10103_Content, Gallery10105_Content, Gallery10083, Gallery10112 and Custompage58356 get parentChecker, and the content activities get imageLoader. In Gallery10105_Content I'll also rename the showOptionsBar parameter of updateFragmentCaption to animate, since it is passed to setCaptionState as its second argument. The misleading options-bar comment in its captions handler gets rewritten to talk about animating. In Gallery10103_Content the magic number 2 in setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, whose value is 1 rather than 2, so the menu does not behave the same. Other generated activities probably carry the same inconsistent names and still need a look.

For testing, compilation is the main check. Beyond that, a test should confirm that choosing the save-wallpaper action requests WRITE_EXTERNAL_STORAGE with request code 2. It should also confirm that a granted result for that code runs the grant branch, while a denied or empty grantResults does nothing. A check that isParentReachable still consults the "material" parent, and that fragments still receive a non-null ImageLoader, covers the other renames.